The user-state manager that the DI factories depend on is moving from the user package into the auth package and becoming the session manager. Until every Dagger factory and the app module refer to the new type, the dependency graph will not compile. The wiring for the auth controller has to follow the move.

ControllerProvider is the factory that builds AuthManager. It holds a Provider<UserManager> next to the DiscoverApi and PlaylistProvider providers. Its constructor and its static create method both take that UserManager provider, and it imports com.norbetro.discover.user.UserManager. Because AppModule.provideController is changing to take a SessionManager from com.norbetro.discover.auth, this factory has to hand over the same type or it stops compiling. The other factories that consume the manager, HttpClientProvider and ApiRepositoryProvider, need the same retyping. UserManagerProvider needs it too, and it becomes a Factory<SessionManager>.

I will change only the type and the import. I will keep the field and parameter name userManagerProvider so the change stays mechanical and the get() body can be left as it is. Renaming the field would be neater, but it would touch more lines for no gain in behaviour. The null-check asserts still apply only when assertions are enabled, and I am leaving them alone. There is no runtime behaviour to test here. The check that matters is that the component compiles and an AuthManager can still be resolved from the graph. After that I should search for any remaining import of the old UserManager.